The background firmware-update job gets its settings through a firmware-update view model held by the app holder. That is a UI-side object, which the job should not depend on. The job should read the same app-wide settings the rest of the app uses, in every flavour.

Today RendererJobService takes the job type from the extras via FirmwareUpdateType.fromCode. It then fetches a FirmwareUpdateViewModel from AppHolder.getInstance() and switches on the type, starting with CHECK_RENDERER_FW_UPDATE. A job service can probably run with no screen up, so tying it to a view model is fragile. It also keeps the job on a different settings path than the code that schedules it, which reads ConfigManager.getInstance().getAppConfig(). The plan is to get an AppSettings from ConfigManager.getInstance().getAppConfig() in the job as well, so the scheduler and the job read the same object. Lumin installs its own subclass, so that flavour is covered too.

I keep the local name vm, so the switch body stays as it is. I still need to check that every call the switch makes on vm exists on AppSettings with the same meaning. The AppHolder and FirmwareUpdateViewModel imports go. Other users of AppHolder's view model probably need a look as well. A test should pin down that after MainApplication.onCreate, ConfigManager returns settings with the right app id for each flavour. It should also show that values written to those settings survive ConfigManager.reset, so a job in a fresh process sees what the user chose.